Creating a new folder can crash the app if the user leaves or closes the folder list screen while the task is still running. The task holds that screen weakly but still uses it, without checking, for the duplicate-name check, the orientation-based invalid-name message and hiding the keyboard afterwards. The task should keep going and finish cleanly when the screen is gone. Separately, the listing refresh after a folder is created is keyed to the wrong folder for non-root parents. It should target the folder one level up from the given parent path.

The task keeps the activity in a WeakReference so a long-running creation does not keep a closed screen alive. Only the post-work steps are meant to check it for null, but in practice nothing does. In the background work, `mFolderAndDocAct.get()` is dereferenced directly to ask the adapter `isNameAlreadyInList`, and again to read the configuration orientation when choosing between INVALID_FOLDER_NAME and INVALID_FOLDER_NAME_SPECIAL_CHARACTERS. `onPostExecute` does the same to fetch the InputMethodManager. If the activity has been collected, any of these throws a NullPointerException.

For the name checks, I read the reference once into a local and guard each use. When the activity is gone, the local duplicate check is skipped. That is acceptable because a server-side duplicate still comes back as code 366 and goes through the same switch to FOLDER_ALREADY_EXISTS. For the orientation branch, a missing activity falls through to INVALID_FOLDER_NAME_SPECIAL_CHARACTERS. No one sees the message in that case, so the choice hardly matters. I could bail out of the whole task early when the activity is null, but the folder creation itself does not need the screen, so stopping the server work would be worse. In `onPostExecute` I hide the keyboard only on success and only when the activity is still there. `getContentView()` is still called as before on that path.

The second problem is the listing call made after creation. Its result is unused; it only matters for the side effect of filling data keyed by folder id. Today, for any `folderParentURL` other than "/", the id comes from `Util.getIntegerFromString` over the workspace CMIS guid, ":" and the full `folderParentURL`. The folder that should be listed is the one containing that path, meaning the portion before the last slash. I take `lastIndexOf("/")` and only set a folder id when it is greater than zero. A path like "/A" has its last slash at position 0, so its containing folder is the root, and the root gets no id, matching the existing rule for "/". A path with no slash at all also gets no id. A trailing slash would strip only the empty tail, which probably needs a look if such paths can occur. The comment there needs to say "parent path" accordingly. The Javadoc on the weak reference should also say that the name checks, not just the post-work steps, check it for null.

I don't expect other call sites to change, but whoever consumes the data this listing fills should probably be checked to confirm it reads the same key.

Tests should pin down several cases. A task whose activity reference is cleared before `doInBackground` must not crash. It should return INVALID_FOLDER_NAME_SPECIAL_CHARACTERS for a forbidden name and not throw the local duplicate error. Clearing the reference before `onPostExecute` with SUCCESS must not crash either. For the id, "/" and single-level paths like "/A" should leave the folder id unset. "/A/B" should produce the id computed from "<guid>:/A".